The PIN verification screen for a blocked account still refers to its UI state by the old, unprefixed type name. The rest of the widget uses LP-prefixed model names, so the fragment, its view model, reducers and renderer need to agree on one state type again so the screen builds and behaves as before.

Today `renderState` returns early on a null state, then toggles `progressLayout` from `showProgress` and adjusts Cancel while the account is locked. `submitPin` safe-casts `viewModel.state.value` to the state type. If the account is locked, it calls `finishWithSuccess` on the host instead of sending a PIN. The view model's LiveData, the reset and error reducers, `UpdateStateFunction` and `PinVerifyStateRenderer` all move to the LP-prefixed state type. The fragment has to follow, or it stops compiling.

I could keep the old name as a typealias, but two names for one state invite drift. The `as?` cast in `submitPin` is the real risk. If it ever pointed at a different class, it would quietly yield null and make Proceed do nothing, with no compile error. So I change both the parameter type and the cast target. A test should check that Proceed while locked still finishes the host with success.